In three presenters, one boolean does the same job: it records whether any basket entry without a product was listed, so the closing 111 row can be added. It goes by a different name in each place: `removeDivider`, `exitReturn`, `add`. None of these names says what the flag means, so readers have to work it out. The flag should have one consistent, meaningful name everywhere.

In SupplyListPresenter, the loop over `supply.getBasketItemList()` adds a 112 row for each standalone basket entry and sets `removeDivider` to true. After the loop, a 111 row is added only if the list is non-empty and the flag is set. The name `removeDivider` suggests the opposite of what happens, because the flag causes a closing row to be added. ReconciliationPresenter does the same with `exitReturn`, which sets the flag for items whose `getProductId()` is null. SupplierReconcilePresenter uses the generic `add`. I'm renaming all three to `existNullBasketType`, a name that describes the condition rather than its effect on the view.

This is a pure rename. The conditions, the row types and when the 111 row is emitted all stay the same. The explanatory comments that mention the flag by name need updating too. The one in SupplierReconcilePresenter refers to `add`. A test should confirm that the row output for orders with and without null-product basket items is unchanged.